The baby-plan notification calendar dialog still calls date helpers and adapter methods under older names. Elsewhere in the app these calls are being moved onto one consistent CalendarUtil API and a single adapter data-setting call. Until this dialog is updated to match, it won't build against that API.

Right now the dialog builds a month's day list with CalendarUtil.getNowMonth, turns mDate into a day value with CalendarUtil.getCurrentTime, and fills the date grid two different ways: setMonthDates on one path, setData on the other. The other screens are moving to one vocabulary. Day-start conversion goes through CalendarUtil.toDateMillis, replacing startOfDay, getDayStartMillis, getDateMillis and the extension 日期清0. Adapters are fed with setList. This dialog has to follow so it compiles against that API. I'll use getMonthDays for the month list, toDateMillis for mDate, and setList in both places the adapter is filled.

The control flow stays the same. I still check date.date == mDate for each entry, set selectedPosition and selectedDate, and push the same list. The main risk is a difference in behaviour: toDateMillis has to truncate to the same day boundary getCurrentTime did, or viewModel.dateLiveData and setCurrentTime will drift from values compared elsewhere. That still needs a look. getMonthDays also needs the same 1-based month convention. A test should check that for a known mDate the correct index is selected and the stored millis equal that day's start.